Many test classes each carry their own copy of the SMS sign-in steps. The copies have drifted: some skip tapping "get verify code", and some type the phone number before the login token arrives. The tests should share one sign-in path that behaves the way a person would.

Right now a package-private sign-in helper lives in the ui.me test package. It builds LoginActivity, waits until XYBApplication has a token entity, and then types the mobile number through AppDriver. Other test classes can't reach it, so MaterialUploadTest, ShopCarTest, MallOrderTest, VideoPostTest, CirclePostTest, SendPayTest and HelpQuestionTest each repeat their own version. Several of those set account_edit with setText before the token wait. MaterialUploadTest, ShopCarTest and MallOrderTest never tap get_verify_code_text. SendPayTest ignores the result of type and of the get_verify_code_text tap.

I'll move the helper up to the com.brinevik.xyb package next to AppDriver and make the class and its as method public. Each test then calls it with its own phone number. A shared base class would tie unrelated tests together, so I'll avoid that. Once the copies go, I need to drop the now-unused imports: EditText, LoginActivity, and R or XYBApplication where nothing else uses them. Checks that come after sign-in stay in each test, such as assertNotNull on the session key. The existing suites are the test for this: each should still sign in and pass.